The chord page renderer no longer builds against the current bar model. The bar type now names its per-beat arrays one way, and the play and beat-editor screens already use those names. The renderer still reads a bar's beats and chords through older field names, and it asks chords for their type through an accessor that no longer exists. Printing or previewing a chord chart is therefore blocked. The renderer should use the bar's current API. Page counts, row wrapping, measure markers and the diagram lookup for the playing beat should all behave exactly as before.

The renderer walks a chart's bars in three places. When it computes the page count, each bar adds the ceiling of its beat count divided by the column count to a row total, and that total is divided by rows per page. When it finds the diagram for the current play position, it steps through each bar's beats once per repeat and takes the chord slot for the beat, falling back to the bar's own symbol for that beat. When it draws a page, it lays a bar's beats left to right, wraps after the per-row limit only while beats remain, and puts the closing measure marker on the last beat. All three read the beat array as `symbols`, the play-position lookup and the drawing code read the chord array as `slots`, and the lookup asks a chord for its category through `type()`.

The bar model holds those arrays as `beatSlots` and `chordSlots`. `beatCount()` now delegates to `getBeatCount()`, which returns `beatSlots.length`. The chord abstraction exposes `getType()`, and `ChordSlot` overrides it. The play controller and the beat editor have already switched to these names. The renderer is the file that still refers to the old fields, so it fails to compile, and that is the entire cause.

I could add deprecated accessors under the old names on `Bar`. That would leave two vocabularies for the same data, and the editor and controller have already chosen the new one. I will rename the renderer's accesses in place instead: `symbols` becomes `beatSlots`, `slots` becomes `chordSlots`, and `type()` becomes `getType()`. Assigning an element of `beatSlots` to a `Chord` variable should type-check, since the play controller does the same thing. Probably `BeatSlot` implements `Chord`, which I will confirm when it compiles. The arithmetic stays as it is: the ceiling math, the `beat == length - 1` marker test, the `beat < length - 1` wrap guard, and `repeats + 1` as the repeat count. The other branch of the play-position loop already uses `beatCount()`, which now reads the same array, so both branches agree.

On edge cases: `Bar.parse` sizes `chordSlots` to match `beatSlots`, and the editor keeps the two in step. Indexing `chordSlots` by beat index should therefore stay in bounds. A bar with zero beats contributes zero rows and draws no markers inside the loop, which is unchanged. The category lookup still prefers a filled chord slot over the beat symbol. `ChordSlot.getType()` returns a fixed 3, so which branch a filled slot takes depends on `Strings2.category`. That needs a look. Separately, when the slot is empty and the beat symbol is category 1, the lookup still dereferences `chordSlots[k]`. That path deserves its own review, and I do not want to hide it inside a rename.

Other code may still reference the old field names, for example the chart's serialiser or other editors. I will search the project for `.symbols`, `.slots`, `.chords`, `.beats` used as arrays, and `.type()` on chords, and fix any leftovers in the same way.

A test should build bars through `Bar.parse` with beat counts around the column width, such as 4 and 6 beats with 4 columns. It should then check that the page count matches the ceiling arithmetic, that a 6-beat bar wraps onto a second row, and that the closing marker lands on the last beat. A second case should check that a beat with a chord slot resolves that slot's chord instance during play-position lookup, across a repeated bar.